Tapping Like on a feed post can leave the feed showing things that did not happen. If the like request fails, the post still shows as liked. Liking can also update the icon on a different row than the one tapped. The feed should mark a post liked only when the like succeeds, or when it was already liked, and only on the row that was tapped.

Today `like` runs `Utils.complexLike` on a background thread and keeps its result as `counted`. Any exception is only printed. Then, on the UI thread, every post whose id matches is given `setLiked(true)` whatever the outcome, and the count goes up by one only when `counted` is true. So a network or auth failure still turns the post liked with no extra count. A post that Facebook reports as already liked is handled the same way, which looks right only by chance. I'll track a second flag, `marked`. It is true when `complexLike` returns true, or when the caught exception is `FacebookAuthorizationActivity.FacebookAlreadyLiked`. The UI update then runs only when that flag holds. This gives three outcomes: success marks the post and adds one, already-liked marks it without counting, and any other failure leaves it alone.

In the adapter, `like`, `imageLike` and `textLike` are fields that point at the row bound most recently. I'll make them locals and pass them into `setPostLiked`, so the tapped row is the one that changes. A failed `initLikes` should also reset `likes` so it can load again. The test should tap one row and check that its icon becomes liked while another row's icon stays unliked, and that the tapped post's count is 2.